Several presenters repeat the same inline block: they read a navigation argument from saved state and fail with a hand-written requireNotNull message when it is missing. The lookup and the failure should be defined once and shared, so that every screen behaves and reports errors the same way.

Right now StartWorkingPresenter resolves navAction lazily. On first use it reads StartWorkingNavAction from uiStateStore under NAV_ACTION_KEY, and if the value is missing it throws through requireNotNull with its own message. EquipmentSavePresenter does the same for its params, reading a string key from savedStateHandle with a different message. Each copy can drift in key handling and wording. I'm going to keep the `by lazy` delegate, so the value is still resolved on first access and nothing else about timing changes. The only difference is that the block body becomes a call that receives the presenter, getNavAction(this) here and getParams(this) in the other presenter. A shared delegate type would be a bigger change, and these call sites can stay small.

The helpers live outside this file, probably as a function value or interface that is passed in. They need to be wired in where these presenters are constructed, and I still need to look at how that injection reaches the assisted factory. Tests should cover two cases: when the key is present the right object comes back, and when it is missing an exception is thrown on first access rather than at construction.